When a server's flag column names a drawable that doesn't exist, the server button quietly shows no flag, so bad data goes unnoticed. A bad flag name should fail loudly instead, matching how the country list now treats it.

Right now, both places in ButtonServer that fill in a server row look up the flag with getResources().getIdentifier. If that lookup returns 0, they pass null to imageFlag.setImageDrawable, and the row renders without a flag. An unknown or misspelled flag name is therefore silently accepted. CountryFragment no longer follows that policy: it calls getDrawable without the id check, and its comment is being updated to say that an id of 0 makes getDrawable throw. To keep the two screens consistent, I'm dropping the `nameDrawable == 0` guard in both ButtonServer branches and calling context.getDrawable(nameDrawable) directly. A zero id should then surface as an exception at bind time rather than as an empty image.

I'm not adding a placeholder drawable. That would be the kind of silent fallback this change is meant to remove. Whatever flag value the pool entity carries, empty or missing included, probably also resolves to 0 and will throw too, and that deserves a check. A test should pin two things: a valid flag name still sets the drawable in both branches, and an unknown name raises from getDrawable instead of leaving the image blank.